Reminder saving reaches straight into the reminder model's raw date objects and their public `timestamp` field, so it depends on how the model stores its dates. The model's dates are moving to a shared time type that is read through accessors. ReminderTask should keep saving the same millisecond value for the first, second and third reminder dates through the model's public getters, and still pass null-date cases through unchanged.

In save mode, ReminderTask picks a date by index: 1 uses firstDate, 2 uses secondDate, 3 uses thirdDate. If that LocalDate2 is non-null, it copies its public `timestamp` into `date`, then calls reminderService.save with the date, reminderTime, repeatType and endRepeatType. The trouble is the coupling to the model's fields and to LocalDate2 itself. Since the model now exposes its dates as Timestamp values through getFirstDate, getSecondDate and getThirdDate, I'll switch to those getters and read getMillis() in place of the field.

The null checks stay, so a missing date still leaves `date` at its prior value, and any index other than 1–3 still skips assignment, as it does now. I'll swap the import from co.LocalDate2 to app.time.Timestamp. I'll leave the local variable name alone to keep the change small, even though it no longer fits. The model and other callers of these fields probably need matching updates, and I'll need to check them. A test should confirm that for each index, save receives exactly the millis of the matching date, and that a null date doesn't throw.